The lucky wheel screen's controls have nothing in the view model to call. Tapping the wheel, retrying after an error, opening and closing the prize info sheet, and buying an extra spin with a confirmation step all do nothing. The screen's components bind these actions by name, so each one needs a matching action in the wheel's view model. A spin should only start when time and spins remain, and should never overlap another spin. A purchase should show the server's answer and then refresh the user's spin counts. The wheel cannot be used until this works.

The view model already has the game flow: canSpin, submitToken, startWheelRotation, checkAutoSpin, refreshUserInfo, emitStatus, handleAction with its GameAction cases, and repository.buyLuckyWheel. Nothing exposes them as user actions. The components (LuckyWheelComponents and ScreenContentLambda2) look the actions up by name, so I need thin public functions that update _uiState and launch in viewModelScope.

The spin is the delicate part. First I return early if a spin is already running or canSpin says no. Next I check the remaining spins, luckyWheelMaxCount minus luckyWheelCurrentCount. If that is zero or less, I emit a warning instead of asking for a token. I raise isSpinning before launching submitToken, so a quick second tap cannot request a second token while the first request is in flight. If no token comes back, I lower isSpinning again, otherwise the wheel stays locked. On success startWheelRotation takes over, and it probably lowers the flag when the rotation ends; that still needs a look.

The retry sets the status to Loading and clears statusText. It then runs the same path as a configuration error, handleAction(GameAction.ConfigurationError), rather than a separate loader. If the state comes back Ready, it calls checkAutoSpin with the fresh userInfo, which matches what the first load does. The prize sheet and the buy confirmation are plain flag toggles. Confirming hides the dialog and sets isPurchasing before the call. On an ErrorKind I clear isPurchasing and show the server's message, or a fallback text if that message is blank. On success I call refreshUserInfo and then show a success message. I should check that refreshUserInfo clears isPurchasing. The state class must carry isSpinning, showPrizeInfo, showBuyConfirm and isPurchasing.

Tests should pin down several cases. A tap while spinning, or with no spins left, requests no token, and the no-spins case emits the warning. A failed token clears isSpinning. A retry that ends Ready triggers checkAutoSpin. A purchase error clears isPurchasing and shows the fallback text when the message is blank. A purchase success refreshes the user info.